In the shop purchase procedures, the local that holds the banknote to be taken from the player is named `_setstack`. That is the same name used for the item given to the player. The block that removes payment should have a name that clearly says it is the stack to remove.

The procedure first counts BANKNOTE_100_MR with a max count of 0, which only checks and removes nothing, and requires at least 14. It then builds an ItemStack of that banknote and calls the clear method with 14 and a predicate that compares item types. The next block builds the purchased item and also calls its local `_setstack`. The two are separate scopes, so nothing is broken. The shared name just makes the code read as if the banknote stack were being "set" or given. I rename the payment local to `_stktoremove` and use it in the lambda as well. The item-giving block keeps `_setstack`.

Only the name changes. The threshold of 14, the removal count of 14 and the predicate stay the same. The other Buy*Procedure classes use the same pattern and get the same rename, and any not yet updated probably need a look. A test should still check that buying with exactly 14 notes leaves zero and gives the item.